The Koin module no longer compiles against the updated analytics classes. FirebaseTracker now needs the Application rather than a generic Context, and TrackerAnalyticsEvents has renamed its constructor parameter. The module should wire both correctly again so the app builds and analytics keeps working.

Today the koinModule picks LoggingAnalytics when the "app.debug" property is true and otherwise builds FirebaseTracker from androidContext(). It then passes the result to TrackerAnalyticsEvents through a named argument, analytics. Both call sites are now out of step with the analytics classes. FirebaseTracker probably expects an Application, likely for app-wide Firebase setup or lifecycle hooks. TrackerAnalyticsEvents now names its constructor parameter tracker.

I'll switch the import and the call to androidApplication(), which Koin gives me directly from the started app. That is better than casting androidContext() to Application myself. I'll keep the named argument and just rename it to tracker, since named arguments read clearly here. The debug branch and the LoggingAnalytics path stay as they are. I still need to check that LoggingAnalytics and FirebaseTracker share the type the tracker parameter expects. A test should resolve the module in both debug and release property settings and confirm TrackerAnalyticsEvents is built without errors.